Repeated searches through the JSON path send requests to a URL that grows an extra trailing slash each time. When the service is down or errors, the search screen does not show the matching message; the error text is handled as if it were a JSON result. Searches should keep working after retries and show the right error.

In the JSON branch, `url` is a field and each build run appends "/" to it, so every repeated run of the same request adds another slash. I am rebuilding it from `TranslationConfig.translationServiceUrl` plus a single "/" on each run rather than trimming slashes, so the result is the same however often it runs. The form branch also needs a look to check that it does not build on a stale value.

The result parsing compares `json` with the unavailable and generic-error strings using `==`. That is reference identity, so a string from the network probably never matches and falls through to `ConvertJSONResultsToTranslationResultObject`. I am switching to `equals`, called on the resource string so a null `json` does not throw. In `put`, I am replacing the `(String)` cast plus `validateResult` with `handleError(result)`, which is probably the shared handler on `BaseApiTask`; that is worth confirming. Tests should check that repeated builds produce the same URL and that each error string maps to its message.